The add-plate form's plate name field calls the shared text input with its own parameter names (hint, label, onValueChanged, inputMaxLength, containerColor, contentColor). These no longer match the input components' common naming used across screens. The form should build again, with the same plate label, 20-character limit and colors.

Right now AddPlateForm passes the plate name as `hint`, the plate string resource as `label`, `onNameChanged` as `onValueChanged`, a limit of 20 as `inputMaxLength`, and its colors as `containerColor` and `contentColor`. The other input call sites are moving to one vocabulary: `value`, `onValueChange`, `labelText`, `isError` and `supportingText`. So this call has to follow. I am renaming the arguments rather than keeping a compatibility overload on the component, because one naming scheme is the point. The mapping is `value`, `labelText`, `onValueChange`, `maxLength`, `backgroundColor` and `onBackgroundColor`. I am also passing `isError = false` and an empty `supportingText`, since the plate field has no validation or helper text.

One subtle point is that `plateName` moves from a hint slot to the actual value. The field should then show the current name as editable text, not a placeholder. I still need to check that this is what the form wants, and that a null `plateName` still falls back to an empty string. A test should pin down a few things. The field should show the plate name as its text, and edits should reach `onNameChanged`. Input should be capped at 20 characters. The label should read the plate string, and no error state should show.